The friend head-to-head waiting screen still talks to the server through the old socket helper class, which is named like a screen even though it is the shared connection object. Its button feedback and debug logging also go through the grab-bag AppLog helpers. Other screens use three different click hooks for the same thing. This screen should use the shared server connection, debug logger and button-click sound that the rest of the app is moving to. Button presses should then give the same feedback everywhere, and the screen should keep building once the old helpers are retired.

Today Activity_frd_headtohead keeps a SocketActivity instance as its connection. In onCreate it logs a debug line through AppLog.Logger and creates that instance. In the same method it sends the "FPR" request through the static SocketActivity.emitEvent. On every resume it rebinds the connection's parentActivity, the static appContext and the event handler to itself. The cancel button sends "CFPR" the same way. Each click first calls AppLog.Analytics.onButtonClick. Sibling screens call AppLog.Analytics.logClick or trackClick for the same purpose, so the click hook is named inconsistently across the app. The connection type's name also suggests an Activity rather than a socket wrapper.

The project is moving to ServerConnector for the socket layer, and to Logger and SoundManager in app.media. I will make this screen match. That means importing the two media classes, changing the field type and construction to ServerConnector, and routing both emitEvent calls and the appContext assignment through it. The debug call becomes Logger.debug with the same tag and message, and the click hook becomes SoundManager.playButton. I am keeping this a straight substitution rather than reworking how the screen binds to the connection. The per-resume rebinding of parentActivity, appContext and the handler stays as it is, and other screens rely on the same pattern. The request payloads, with their "data" and "en" keys and the "req" event name, stay unchanged too.

The other screens that reference the old names, such as Activity_firstExit, ChangeDeck and Activity_getmagic, need the same treatment, or they will break when the old helpers go away. I still need to look for any remaining references to SocketActivity or AppLog. A check should confirm that the FPR request is still sent on create, that cancel still sends CFPR, that resume still wires this screen's handler to the connection, and that a button press plays the click sound.